The POST helpers in HttpUtils use vague names. The generic request object is just called `o`, and the array built from the excluded keys is called `jArr`. Anyone reading or calling these methods cannot tell what the object is for. In reality it becomes the "reqEntry" field of the outgoing JSON. Please give these names meaningful labels that match what they carry. Request construction and wire format must stay exactly as they are.

Both `post` overloads take a generic `T o`. The short overload just forwards it to the long one. In the long one, `o` decides between two paths. When it is null, the code builds a JSONObject from `postParams` and optionally adds an "exclude" array. When it is not null, it puts `o` into a map under the key "reqEntry" and serializes it with gson. The "exclude" array is built in a local called `jArr`. Neither name says anything, so a reader has to trace down to the `put("reqEntry", ...)` call to learn what `o` means.

I'm renaming the parameter `o` to `reqEntry` in both overloads, so the name matches the JSON key it fills. I'm also renaming `jArr` to `excludeJson`, which fits alongside `paramsJson` and `reqJson`. These are pure renames. Parameter names are not part of a Java method's signature, so callers in other classes compile unchanged, and the call `post(action, null, result, null, false, reqEntry, null)` keeps the same argument order. I'm not touching the null check, the keys "reqEntry" and "exclude", or the sign computation. I won't change the signing either, even though it is computed once into `sign` and then called again inside the null branch; that would be a behaviour question for a separate change. A quick check is that a request's JSON body is byte-for-byte the same on both paths, apart from the timer value.